Several settings and dialog screens read the current typography and color scheme by reaching directly into Material 3's own composition locals, and those read sites are a build problem. The goal is for every screen to get its text styles (bodySmall, bodyMedium) and colors (primary, error, onSurfaceVariant) through an access path the module is allowed to use, with direct consumption from the composer explicitly opted in. What users see must not change: status text under a custom theme should keep the same font and the same primary or error color as before.

Right now the device section content reads theme values inline. It calls `sc.consume(androidx.compose.material3.LocalTypography)` and casts the result to `Typography` to get `bodySmall` or `bodyMedium`. It calls `sc.consume(androidx.compose.material3.LocalColorScheme)` and casts to `ColorScheme` to get `primary` or `error` as a packed `Long`. The sync-status block picks primary or error from the same `flag` that picks the status string, so text and color always match. The other reads cover the no-serial hint, the status message, the blocked-recording hint and the no-channels text.

The trouble is the two material3 locals themselves. Material 3 probably doesn't expose them as public API for outside code, and `Composer.consume` is probably marked `@InternalComposeApi`. So each of these call sites leans on something the compiler either rejects or flags. SettingsComposable, SettingsSectionLambda2 and DialogButtonContent in the alert2 package have exactly the same pattern, so this is a problem across the codebase, not a one-off in this file.

My fix is to route every read through the project's own holders in the `material` package. Typography comes from `material.TypographyLocals.LocalTypography` and colors from `material.ColorSchemeLocals.localColorScheme`. Each file also gets a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` so the raw `consume` calls are accepted on purpose. I also considered switching to `MaterialTheme.typography` and `MaterialTheme.colorScheme`. That would be a cleaner API, but these bodies are hand-written composer code with explicit `startReplaceGroup`/`endReplaceGroup` calls and fixed group keys such as -2046735332 and -2046649090. Bringing in composable getters would add calls I'd have to match with the right composer and changed parameters by hand, which risks breaking the group structure. Swapping only the key passed to `consume` keeps the casts, the `.value.toLong()` conversions, the group keys and the `material.Texts.text` argument lists exactly as they are. A file-level opt-in is less noisy than annotating each class, since nearly every method in these files consumes locals.

The main risk is silent: if the new holders point at a different `CompositionLocal` instance than the one the app's theme provides, `consume` returns the default value instead of the themed one. Nothing fails, but users would see default Material colors and fonts. I need to confirm that the holders resolve to the very locals the theme wrapper provides. The casts to `Typography` and `ColorScheme` stay, so the holders must still yield those material3 types. The names differ in case (`LocalTypography` against `localColorScheme`), and I'll use them exactly as declared.

This has to happen in every file that consumes these locals, including the screens not covered here, or the build problem just moves somewhere else. Places that store the key in a typed local first, like `typographyKey: ProvidableCompositionLocal` in SettingsSectionLambda2, need the same swap, and the `ProvidableCompositionLocal` type has to still fit. I'll search the whole project for both material3 local names and for `InternalComposeApi`, so no file keeps the old reference or misses the opt-in.

A test should render the device section inside a custom theme whose primary, error and `bodySmall` differ clearly from the defaults. With the flag set, the status text must use the custom primary color. With it cleared, it must use the custom error color. In both cases the style must be the custom `bodySmall`. A similar check on the no-channels text should confirm `bodyMedium`, and one on a settings hint should confirm `onSurfaceVariant`. Those checks would catch the holders quietly falling back to defaults.